Chart creation and editing in the spreadsheet view should work against the sheet the user is currently on, not the workbook as a whole. Today the chart factory asks the model itself whether a column or row is hidden, builds and finishes charts against the whole document, and checks series removal against the model's old selected-range field. With the model now tracking hidden state per sheet and exposing its selection directly, the factory needs to follow suit. Otherwise charts on secondary sheets can pick up the wrong hidden-row/column data or the wrong owner.

Right now the chart factory reaches into the model in several places. When it works out the data area, it walks columns with model.isColumnHidden and rows with model.isRowHidden, skipping hidden ones until it has counted seriesType visible columns and valueType visible rows. If seriesType or valueType is zero, the matching loop does not run and that end matches the start. When a chart is built, converted to another type, or finished, it passes model.getDocument() to the XPOIChart constructor and to ChartFactory3.createChart. In onSeriesRemoved it compares model.selectedRange with lastRequest to decide whether to roll nextAnchorId back by 100000.

The model seems to be moving toward per-sheet state. The activity now calls saveSheet() with no argument and works from getCurrentSheet(). So hidden columns, hidden rows and chart ownership should come from model.getCurrentSheet(). For columns the sheet has isColumnHidden. For rows I'll ask getHiddenRows().contains(...), which I take to be the sheet's own hidden-row set. The chart, the type conversion and finishChart all get the current sheet, so a chart belongs to the sheet it sits on. The selection check uses model.selection. I'm not adding a model-level helper for hidden rows; going to the sheet directly keeps the factory honest about where the state lives.

I still need to check that XPOIChart's constructor and ChartFactory3.createChart accept a sheet argument. I also need to check that getHiddenRows holds boxed integers, so contains(position.row + rows) really matches. Tests should put a chart on a sheet other than the first, with hidden rows and columns inside the range. They should confirm the range skips exactly those rows and columns, that a zero count leaves the end equal to the start, and that the anchor rollback still fires when the selection matches.